Two daydream bugs need fixing. If no heritage is downloaded and music-on-daydream is enabled in silent mode, plugging in a headset tries to start BGM with no heritage. It should stay quiet. Also, a dream that ends before its off time leaves the "offtimer" thread running. Ending the dream should stop it.

The headset callback calls startBGM(currentHeritage) whenever musicPlay and isSilentMode() are both true. It never checks whether a heritage is loaded. On a tablet without a downloaded heritage, which only shows the download message, currentHeritage is probably null. The plug event then passes null into startBGM. I'll add a currentHeritage != null check to that condition, so a headset plugged in with no heritage does nothing.

For the timer, setOffTimer creates a local Timer named "offtimer" but keeps no reference to it. The teardown path shuts down executorService and calls stopBGM, but it cannot reach the Timer. Its thread stays alive until the task fires or forever. I'll store the timer in an offTimer field when it is created. Teardown will then cancel it and null it out. Calling cancel on a timer that has already fired is harmless.

One case needs a check. If setOffTimer is called again, the previous timer would be overwritten without being cancelled. That path is worth looking at.

Tests should pin down two things. First, a headset plug broadcast on a tablet without a heritage leaves music not playing. Second, after destroying the dream before its off time, any new "offtimer" thread ends within a bounded join.